Row and column measure policies are built through helpers with different names and shapes: RowLayouts.policy, RowPolicies.create, ColumnPolicies.create, and similar. Callers building layouts must remember which helper fits which container. Each container kind should have one consistently named entry point, so layout code reads uniformly and is easier to maintain.

Right now FolderListLambda.row gets its policy from RowLayouts.policy, and column gets its policy from ColumnPolicies.create. Elsewhere the same kind of value comes from RowPolicies.create, BoxPolicies.forAlignment or BoxStateUtils.measurePolicy. The arguments are the same in each row and column case: an arrangement, an alignment, the composer and a changed-bits int. Only the helper names and classes differ, so readers have to map each one in their head. I am standardising on one holder per container, Rows, Columns and Boxes, each with a measurePolicy method. I pick that name because BoxStateUtils already uses measurePolicy and it states what the value is. Renaming call sites is better than adding aliases, because aliases would keep both spellings alive.

In this file the arguments stay exactly as they are: 12 and alignCenter with flag 6 for row, and 8 and START with flag 6 for column. The wrapping button row is not touched here. The other call sites move over to the new names too, and any remaining uses of the old helpers still need a look before those helpers are deleted. A test should check that row and column still space their children 12 and 8 apart, with the same alignment as before.